The data-binding classes and related code refer to lifecycle types by unclear short names such as `androidx.lifecycle.k0_2`. That makes the `onFieldChange`-style callbacks hard to read and maintain. These references should use the real, readable lifecycle type names instead.

In NoAccessDialogBinding, the field-change switch casts `object` to `androidx.lifecycle.k0_2` for local field 0 (access) and local field 1 (accessList). Per the comment, these are the same ids passed to t() in d(). The cast results are stored in a local `liveData` that is then left unused; the method goes on to call onChangeViewModelBuyFlag or to set bits in mDirtyFlags. The type name says nothing about what the object is, and it is the same type the other bindings, callbacks and fragments use for their live data. The same type also appears in IssuesListCallback, DatePicker and LoginBinding. So the readable name is `androidx.lifecycle.LiveData`.

I'll replace the name everywhere it appears rather than add a wrapper or alias, so the whole codebase reads the same way. Related names get the same treatment where they come up, such as `LifecycleOwner` and `ViewModelLazy`. Behaviour must not change: same casts, same branches, same dirty-flag bits. Other files that still use the old name probably need a look too. A build plus the existing binding tests should confirm that field changes still mark the binding dirty.